Several helper classes in the dictionary's WordCatalog screen have names that misdescribe what they do. The task that fetches the word list online is named as though it loads a count. The listener on the first tab is named as though it clears something, yet it switches to the character search. Misleading names make the code hard to follow and invite mistakes. The classes need names that match their behaviour, with no change to how the screen works.

WordCatalog searches online through WordCountLoadTask, creating a fresh instance in searchOnline because an AsyncTask can run only once. Despite its name, that class does not load a count. Its own comment calls it the server-side counterpart of WordListLoadTask, reading paging bounds and then fetching a page of words. Likewise WordCatalogClearListener is attached to tabKind0 when kind is not 0, which makes it the listener for the character tab, not a "clear" action. I am renaming them to FetchOnlineWordListTask and WordCatalogCharacterListener so they sit clearly beside WordListLoadTask and the other tab listeners, such as WordCatalogVoiceListener.

This is a pure rename. The class bodies stay as they are, and so do the listener wiring and the one-task-per-search rule. In WordCatalog I have to update the field type of onlineTask, the constructor call in searchOnline, the tabKind0 listener, and the class comment that names the online task. Related activities get the same kind of renaming, so I still need to check that no other reference to the old names is left, including in reflection or in the manifest. No new test is needed beyond a clean build. A quick manual check should confirm that the character tab and the online search still behave as before.